The timer alert screens carry dead and awkward code. Each subclass's initBtn looks up the repeat button and throws it away. Subclasses reach the alert-time layout through a getter-style call, and the base class keeps a never-assigned context and a misspelled counter. I want this cleaned up without changing how the alert screen behaves.

In TimerAlertActivity, initBtn calls findViewById for R.id.repeat_btn into a local that is never used, so the ImageView and R imports exist only for that line. The tick callback sets the content description through getMTimerAlertTime(), because in TimerAlertActivityBase mTimerAlertTime is a private var. CTimerAlertActivity repeats the same pattern. I'll empty initBtn rather than delete it, since it is an override of a base member and still has to exist. I'll drop both imports and read mTimerAlertTime directly. That needs the base property to be public with a private setter, the same shape mTimerTimeView already uses, so subclasses can read it but not reassign it.

In the base class, mContext is never assigned, so mTimerTimeView's initializer always yields null. I'll initialize it to null outright and remove mContext along with its explanatory comment. I'll rename mSwipeAmimationCount, turn mFinishWheelRunnable into a val, use TAG in the log calls, and drop the unused ImageView and TextClock imports there. Nothing should change at runtime. A test should still see the alert-time content description update on each tick, and the activity should still finish once elapsed time reaches 300000 ms.